The comment response handler extends a base class with an opaque one-letter name and overrides two methods both called `a`. It should build against the standard async HTTP client's response handler and its named success and failure callbacks, so the code is readable and compiles cleanly.

Right now `CommentResponseHandler` imports `com.a.a.a.g` and overrides two overloads named `a`. The three-argument one turns the response bytes into a string, parses them with `JsonParser` and passes the result to `CommentListListener`. The four-argument one takes a Throwable and does nothing. With single-letter names, you can only tell success from failure by counting parameters. The loopj `AsyncHttpResponseHandler` offers the same two signatures as `onSuccess` and `onFailure`, so I can switch the superclass and rename the methods without touching any logic. The existing `@Override` annotations will make the compiler catch any signature that doesn't line up.

The sibling handlers for strings, articles and categories need the same change. Whatever creates these handlers and hands them to the HTTP client probably still needs a look so it uses the loopj client. The empty failure body stays as it is. A test should confirm that a successful response reaches `callback` through `onSuccess`, and that a null body returns early.